The check that warns "Attempted to build invalid UE3 params." reads fields like eventId, ved and veType. Those names don't match the fields the builder actually populates: clientLeafVe, serverVed, serverEi. The check should test the params' real identifiers, so the warning fires only when all three are missing.

Right now the layout sets only paramsBuilder.clientLeafVe and builds the Ue3LoggingParams. It then tests ue3Params.eventId, ue3Params.ved and ue3Params.veType. Those aren't the names the builder writes. Elsewhere the builder's fields are clientLeafVe and serverVed, so the built object probably exposes serverEi, serverVed and clientLeafVe. The condition should name those three: null-or-empty serverEi, null-or-empty serverVed, and a null clientLeafVe. Because clientLeafVe is set from leafVe, the error should appear only when leafVe itself is null and no server ids exist.

I'm keeping the behaviour the same otherwise. The check only logs, and the params are still bound to UE3_PARAMS at root[4]. I'm not switching to throwing or skipping the bind. Stale variants of the condition are repeated across many layouts and presenters, so each one needs the identical fix. Some of them also set the builder through old names, veType, visualElementType or newBuilder, and those should use clientLeafVe and builder. A test should build params with leafVe null and check that the error is logged, then with leafVe set and check that nothing is logged.